The fragments that inflate their layouts with the CustomDialog theme each name the cloned inflater and the onCreateView parameters differently, and the names are unclear. Give them one consistent, descriptive naming so the themed inflation reads the same everywhere and is easier to maintain.

In NobleAgreeFragment, onCreateView clones the incoming inflater into a ContextThemeWrapper built with R.style.CustomDialog. It keeps the clone in a local called supperInf and inflates fragment_agree_noble from it. That name is unclear and tells a reader nothing. The sibling fragments are just as uneven. PermissionFragment and AgreementFragment also use supperInf. Several Raldenor fragments take the parameter as inflater1 with a Bundle named bundle. Others take a single-letter parameter i and reassign it.

I'll rename the local in NobleAgreeFragment to localInflater and keep the parameter named inflater. I'll align the other fragments the same way: parameters become inflater and savedInstanceState, and the clone becomes localInflater where a separate local exists. In the fragments that reassign the parameter, I only rename i to inflater and leave the reassignment alone, so the edit stays a pure rename. Behaviour doesn't change: the same theme, layout, container and attach flag are passed. There's nothing new to test beyond confirming the build compiles and each screen still inflates with the dialog styling.